The club leaderboard menu test only exercises the most-referrals section, and it uses a raw performClick on the view. That says nothing about whether the sections are actually on screen, laid out, or carry the title a user would see. The test should check each section of the menu. The paid games section must be visible, have real height and show its loaded row. Gifts sent, free games and most referrals must each be tapped by their visible title, open the matching club ranking, and come back to the menu on back.

Right now the test confirms the toolbar title and that topGifterLayout is VISIBLE. It then calls performClick on R.id.most_referrals and asserts that the shown LeaderboardFragment has type "referrals". performClick fires even when a view is hidden, zero-sized or showing the wrong label, so it proves very little about what the user sees. The gifts sent, free games and paid games sections are not covered at all.

Other tests are moving to ScreenViews.tap with an expected label, plus isShown checks, so I'll use the same helper here. For paid games I'll assert isShown, height > 0, and ScreenViews.showsText for "Kiran Paid", which is presumably the name in the seeded row. I'll then loop over triples of section id, visible title and expected type: gifts_sent/"Gifts sent"/"gift", free_games/"Free Games"/"free_games", most_referrals/"Most referrals"/"referrals". Each pass taps through ScreenViews.tap, waits for the LeaderboardFragment, checks its type, presses back through onBackPressedDispatcher, and waits for OptionLeaderboardFragment again.

The catch is that back probably recreates the menu's view, or even the fragment. So at the top of each iteration I re-fetch the menu from AppStart.shown(home) and wait until the section is shown before tapping, rather than reusing the old `option` reference. Driving back from inside the loop also pins down that each ranking returns to the menu. The title strings have to match the layout text exactly, including "Free Games" in title case. I also need to import assertTrue and ScreenViews.